BffImageWithRatio is moving to Parcelize-generated parcelling. Widgets that unparcel it by hand, such as BffVerticalVideoCardWidget, must still read it from a Parcel correctly. Otherwise saved or passed widget state fails to compile or restores wrong.

The hand-written CREATOR in BffVerticalVideoCardWidget reads its fields in a fixed order: widget commons, then the image through BffImageWithRatio.CREATOR, then actions, a nullable string, and an optional BffIconLabelCTA guarded by an int flag. Once BffImageWithRatio becomes a @Parcelize class, its generated CREATOR probably can no longer be referenced from Kotlin source. That means this call, and the same call in the other widgets, must switch to kotlinx.parcelize's parcelableCreator<BffImageWithRatio>(). I don't want to keep a hand-written companion CREATOR next to the generated one. I also won't use readParcelable, because that expects a class-name prefix and would break symmetry with the existing writeToParcel.

The read order and the null-flag handling for the CTA stay exactly as they are. I still need to confirm that writeToParcel writes the image inline through its own writeToParcel. A round-trip test should parcel and unparcel the widget both with and without the CTA and assert equality.